When a table sorter is refreshed, or is told to sort by a column while it has no mediator, the view is not reliably updated. Listeners never hear that a sort happened. Refreshes also try to re-sort when no sorting column has been chosen. Sorting should notify listeners, and a refresh should re-sort only when there is an active sort.

Today, when tableChanged receives a RefreshTableModelEvent, it calls our own sortByColumn with the current sorting column and direction. That call goes to the mediator if there is one. If there is not, it calls sort(this) and returns without firing anything, and tableChanged then sorts again because mediator is null. That is a redundant double sort. Also, nothing checks whether sortingColumns is empty, so getSortingColumn() may not give a meaningful column.

I'll make the refresh path delegate to mediator.sortByColumn only when a mediator exists and sortingColumns.size()>0. With no mediator, the existing mediator==null branch already sorts, so sorting once there is enough. In the mediator-less branch of sortByColumn, I'll fire super.tableChanged with a SortTableModelEvent after sort(this), so views learn the order changed. Routing the refresh through sortByColumn instead would now fire an extra event in the middle of tableChanged, which is why I call the mediator directly. A test should check that sortByColumn with no mediator notifies listeners exactly once. It should also check that a refresh with no sorting columns does not call the mediator's sort.